The discovery coupon list needs to move onto the recycler library's load-more adapter base and view holder, the same as the other list adapters, so that it keeps compiling against the library and behaves like the rest of the lists. Separately, a coupon the user has already received shows a wave progress that is nearly always empty. It should show how much of the coupon's issue has been given out.

Today UDiscoveryCouponAdapter extends BaseRecyclerAdapter and binds through ItemViewHolder. The library now has LoadMoreAdapter and CommonViewHolder. The bill, official-discount and house adapters are moving to them too, so I switch the imports, the superclass and the onBindViewHolder signature. The body still calls super.onBindViewHolder first and still skips rows of type 2015063009. I don't wrap CommonViewHolder in anything of my own, because every other adapter uses it directly. Where other adapters call setItemClickListener, that becomes setOnClickListener. This adapter puts its listeners on the WaveView itself, so that doesn't affect it.

The progress bug is integer division. For a received coupon, getPubCount()/getGiveNo() truncates to 0 whenever fewer than all have been given out, and to 1 when all have. WaveView.showProgress probably expects a 0–100 value, which I still need to confirm in WaveView. So I multiply by 100 before dividing. That keeps the arithmetic in integers and avoids truncating to a whole fraction. Received coupons still drop their click handler, and unreceived ones still get a CouponReceiveClickListener for their position. A test should bind a received coupon with pubCount 3 and giveNo 10 and check that progress is 30, not 0. It should also check that a fully given-out coupon shows 100, and that type 2015063009 rows bind without touching any UDiscovery.